The comment above the adapter creation in the address book activity's data setup says the sliding-item click listener is not assigned yet, implying the adapter gets a stale or null value. That misleads readers into suspecting a bug or adding workarounds. The comment should describe the actual initialization order.

The adapter, RVAddressBookEditAndChooseAdapter, receives slidingViewClickListener as a constructor argument during data setup. The comment there says the field is only assigned later, in initEvent, so the adapter gets whatever the field holds at that moment. That would mean a null listener and dead swipe buttons. The claim rests on the order in which BaseActivity.onCreate calls the lifecycle hooks. As I read it, initEvent runs before initData, so the listener is already set when the adapter is built. I still want one more look at that ordering before relying on it.

The code is correct, so I am only rewriting the comment to state the real order. I am not moving the assignment or adding a null-safe setter, because that would add code to guard a case that does not happen. The nearby note about searchText being null on the first load is a separate matter and stays as it is. No other file needs to change. If I add a test, it should check that the adapter holds a non-null listener right after the activity is created. That would catch any future reordering in the base class.